The bill print test drives the screen by calling performClick on views and typing into the waybill box without touching it first. That skips the real touch path, so a broken or covered control could still pass. The test should interact the way a user does, by tapping the box, the scan button and the upload button, so it catches real input bugs.

Right now the helper that enters a waybill code looks up the single EditText among the root's touchables and sets its text. It then calls performClick on R.id.scannRL. The print test also calls performClick directly on R.id.upload. performClick fires the listener no matter whether the view is visible, enabled or actually reachable by touch, so the test says little about what a user can do. The sibling tests are being moved onto the shared OnScreen.tap helper, and this file should use it as well so they all behave the same way.

I will tap the EditText before setting its text, the way a user focuses the field first. I will also replace both performClick calls with OnScreen.tap and import OnScreen. The assertion that there is exactly one waybill box stays as it is. One thing to watch is whether tap reaches views inside leftPresenter's root view. If the scan or upload button is off screen or disabled, the test should now fail there, and that failure is the point of the change.